The "last attempt" invalid-code dialog in ScaInvalidCodeDialog builds its status message by casting the builder chain to StatusMessageBuilder. That type no longer matches what StatusMessage.createStatusMessage and the builder's dispatch calls return. This file and the other error screens need to build their messages through the shared builder type again, so they compile and the dialog shows.

In case 7558 the code takes the activity and the ProcessingException from args. It calls StatusMessage.createStatusMessage(461356) and then chains dispatch calls for the last-attempt title, the last-attempt message, the retry label and more. After each step it casts the result to StatusMessageBuilder, and the final result to StatusMessage. StatusMessage's own factory cases now return ParamsMapBuilder, and the other error handlers are moving their chains to ParamsMapBuilder too. The StatusMessageBuilder casts here would then fail to compile, or throw ClassCastException at runtime, depending on whether StatusMessageBuilder is still a supertype.

The fix is to change each intermediate cast to ParamsMapBuilder and keep the dispatch keys, resource IDs and the final StatusMessage cast as they are. I keep the fluent chain rather than splitting it into locals like ZoinSetupNavigator, to keep the change small. A test should open this dialog on a final failed attempt and check that the title, message and retry text match the psa_sca_invalidCodeLastAttempt resources.